The screens that talk to the backend identify each request by a bare integer. SourceActivity, for example, sends 11 for the read list by source and 12 for the read list by tag, then matches the same numbers in onSuccess and onFail. Nothing ties the number at the request site to the case label. The only guard is comments warning that the two must stay in step, and a mistyped or reused number fails silently. I want each interface code to have one readable, shared name that every activity and fragment uses. The behaviour and the code values must stay exactly as they are.

Today SourceActivity builds a BaseAsyncTask with a literal request code. getReadListBySource passes 11 and the tag-based loader passes 12. The results come back through onSuccess and onFail, which switch on res.getInfCode(). On success, 11 casts the result to SourceObj, and 12 casts it to an ArrayList of SourceReadObj. On failure, both codes share the reload handling. The cast is chosen entirely by the number, so a mismatch between the constructor argument and the case label either skips handling or casts to the wrong type. Other screens already carry comments saying a code "must match" or "must stay in step", which shows the pairing is fragile.

I plan to reference named static constants from a shared InterfaceFinals class in the finals package. I will use INF_GET_READ_LIST_BY_SOURCE and INF_GET_READ_LIST_BY_TAG here, with similar names for home list, comments, user info and the rest elsewhere. They should be compile-time int constants so they still work as switch case labels. That rules out an enum without also changing BaseAsyncTask and getInfCode, which is a larger change than I want. Per-class private constants would not help, because the code space is global across screens and one central table makes collisions visible.

Each constant must keep the exact value of the literal it replaces: 11, 12, 4, 6 through 9, 13, 14, 20, 37, 65 and any others. The server side or BaseAsyncTask probably relies on these numbers, so that still needs a check. Once the constants exist, the "must match" comments in RightFragment, SearchActivity and LeftFragment are redundant and can go. LeftFragment also needs the import if it does not already have one. Every activity and fragment that builds a BaseAsyncTask has to switch over to the constants, including files beyond those listed here.

No runtime behaviour should change. A check should confirm that each constant's value equals the old literal and that all constants are distinct. Beyond that, the project compiling with the switch statements intact is the main proof, and a smoke run of SourceActivity's source and tag paths would confirm both the success and failure handling.